The provider's callback-based method for the current user id actually delivers the company id from the company settings. Callers in the event repository misread it, using names that talk about timestamps or event existence. The API should say plainly that it yields the current company's id, so callers stop confusing it with the user id.

Today `CalendarDataProvider` declares `fetchCurrentUserId(ResultCallback<Long>)` beside the synchronous `getCurrentUserId()`, and the Javadoc calls one the counterpart of the other. The implementation in `CalendarActivity` only checks that a current company exists. It then passes `getCompanyID()` from the company settings to `onSuccess`, or `company_not_found` to `onError`. In `EventRepository`, `getDefaultOrganisationId` reaches it through `fetchLatestTimestamp` and a `TimestampCallback`, and `deleteEvent` goes through a helper called `fetchEventExists` that really calls `deleteAppointments`. The mismatch lies in the names, not the behaviour, so I rename rather than change what gets returned.

I rename the interface method to `fetchCurrentCompanyId`. I rewrite the `getCurrentUserId` Javadoc so it no longer calls itself a counterpart. I update the activity override, the repository helpers and the callback class to match. Any other implementers or callers of the old name probably need a look too. Tests should check that `getDefaultOrganisationId` emits the settings company id when a company exists and errors when none does.